The store-chooser presenter builds its reactive chains and event posts on names nobody can read or look up. It uses a type called l_2 and one-letter calls such as e, c, g, v, a, k, A and EventBus's d. It is unclear what each step does without tracing overloads, and the code does not line up with the documented RxJava 2 and EventBus APIs the project depends on. The presenter should read and compile against the standard Flowable, Schedulers and EventBus method names. Behaviour stays exactly the same, so later threading or logic fixes can be reviewed with confidence.

The presenter has four reactive pipelines: one that rebuilds the stores list from sourceList, updateAdapterDevices, updateFavorState, and the favor-cache pass over favorShopList. Each starts from l_2 via e(list) or b(value) and chains single-letter operators. Reading them against their arguments gives the mapping. e takes an Iterable and b a single Integer, so they are fromIterable and just. c is overloaded: with a Scheduler it is subscribeOn, and with a Predicate it is filter. g takes a Consumer mid-chain, so it is doOnNext. v takes a Function, so it is map. a with AndroidSchedulers.mainThread() is observeOn. k with a terminal Consumer is subscribe. The no-argument A() ahead of a filter is onBackpressureBuffer. On EventBus, d(event) is post.

The trickiest part is the scheduler factory. Schedulers.b() appears wherever work is moved off the main thread for list and database-style work, so it becomes Schedulers.io(). Schedulers.a() appears once, in updateFavorState, and becomes Schedulers.computation(). I map each call site by its argument type, not by the letter. Because c means two different operators, a blanket text substitution would turn a scheduler hop into a filter or the other way round.

I am keeping this a strict one-to-one rename. Every operator stays in its current position. The order of filter, subscribeOn and map in updateAdapterDevices is unchanged, and so are the two successive subscribeOn calls in updateFavorState. The surrounding comments stay as well, for example on stores.clear() emptying the list before the stream and on the filter passing only the last element. Reordering or deduplicating scheduler calls might look tempting, but it would mix a behaviour change into a naming change. Any threading review belongs in its own piece of work, where it can be judged on its own.

There are edge cases to watch in the mapping. The Predicate in the store-rebuild chain adds to stores as a side effect and returns true only when stores.size() == sourceList.size(). That stays a filter, not something like takeLast. The map that returns sourceList rather than stores also keeps returning sourceList. In the favor pass, shops with id -1 are still dropped before the doOnNext touches StoreSelectionManager's current favor shops. In updateFavorState, the SelectionState post still sits inside the position > -1 branch, so it fires only when an adapter row matched.

The import of l_2 becomes io.reactivex.Flowable. The other io.reactivex imports (Consumer, Function, Predicate, NonNull, Schedulers) stay as they are. The same vocabulary is used in sibling classes: the tag store list activity, the store list fragment with its register, unregister and post calls, and the shop search popup. They need the same treatment so the project compiles consistently against one API. Any other callers of l_2 or the lettered EventBus methods still need a look across the codebase before those names can go away.

A test should pin behaviour, not names. With RxJava scheduler hooks set to trampoline, feeding a sourceList into the store-rebuild path should deliver the full list exactly once to the main-thread consumer. updateAdapterDevices should ignore shops with empty device lists. updateFavorState should post SelectionState(shopId, isFavor) only when the adapter contains a matching row and stay silent otherwise. The favor-cache pass should skip id -1 entries. Compilation against the stock RxJava 2 and EventBus artifacts is itself the first check.